The composable body in ComposeContentLambda is hard to read because several local names describe the wrong thing. The EMPTY sentinel is called as if it were a composable. The composition locals are named as if they were material content. The setter for the composite key hash is called "settings". There is also an unused material size value, and its import is still there. Anyone auditing the remembered-slot and node-setup logic is misled by these names. The wanted outcome is code that reads accurately and has no dead locals or imports, with behaviour exactly unchanged.

Right now the lambda reads two remembered slots, onPositioned and onAction. It compares each one by identity against Composers.EMPTY and replaces it with a new PositionLambda or ActionLambda only while the slot still holds that marker. The marker sits in a local named emptyComposable, which suggests a composable rather than an "unset" sentinel. Next, surfaceRoute.currentLocals() goes into materialContent and is passed to NodeUpdater.set with NodeOps.setLocals, so the value is the composition locals and not content. NodeOps.setCompositeKeyHash is bound to settings and later handed to KeyHashes.update, but the name gives no hint that it writes the key hash. Further down, Sizes.BASE is read into baseSize and never used, which keeps the material.Sizes import alive for nothing.

I plan to rename locally rather than restructure. The remembered-slot pattern and the pairing of startNode and endNode depend on ordering, and the comments state that the slot positions must stay the same on every composition. I could fold the EMPTY checks into a helper, but that invites reordering mistakes and goes beyond what is asked. So I rename emptyComposable to empty, materialContent to locals, and settings to setKeyHash, and I update every use: both identity checks, the setLocals call, and the KeyHashes.update argument. I keep the surrounding expressions as they are.

Removing baseSize is safe only if Sizes.BASE has no side effect that matters. A read of a constant-like property probably has none, but I should confirm that accessing Sizes does not trigger initialization that something else relies on. After that, the material.Sizes import becomes unused and goes too. Other files are changing alongside this one, so I need to check that none of them expected anything from this file by the old names. Since these are all locals, that is unlikely.

No behaviour should change, so tests should pin equivalence. Across recompositions, onPositioned and onAction must stay the same instances. The key hash must be written on insert and again only when the stored value differs from the hash of compoundKeyHash. The locals, measure policy and modifier must still reach the node in the same order. Existing composition tests for this surface should pass without edits.